When the billing cycle screen is opened for the first time, the data warning that has been set on the network policy is lost. The warning row shows its percent, and then the warning on the policy comes back cleared. Opening the screen should keep the warning the user set, and the monthly limit should still be synced the same way it is now.

At the end of the preference update, the code reads the policy with mPolicyEditor.getPolicy(mNetworkTemplate). When a policy exists, it updates the warning row's usage from policy.warningBytes. Only after that does it call scheduleMonthlyLimitSync, which posts syncMonthlyLimit onto ThreadManager.peekInstance(), or skips it when that returns null. Because the sync is posted, it runs later than the warning row applying its percent. On a first open, that late sync wipes the policy's warning. The fix is ordering: run syncMonthlyLimit(policy, this) synchronously before the warning usage update, and delete the posting helper. Keeping the post but reordering would not help, because the post still runs after the row.

syncMonthlyLimit is now called even when the policy is null. The old code also scheduled it for null and it returned at once, so I expect that path to stay harmless. It is still worth checking that syncMonthlyLimit does nothing heavy on the calling thread. A Robolectric test of the monthly limit dialog should open the screen, set a limit, turn the warning toggle on, and assert that the warning value survives on the policy.